The view-holder classes behind the "watch3" list rows have fields named `context` and `context2`, but these hold the subtitle TextViews (`watch3_textView_content` / `watch3_textView_content2`), not an Android Context. The name misleads anyone reading or changing the adapters. I want these fields to have a name that says they are the content/subtitle text, used the same way in every screen that binds this row layout.

In `TodayWatchListActivity`, the holder bound through `view3Hodler` declares `TextView context` and `TextView context2`. They are filled from `R.id.watch3_textView_content` and `R.id.watch3_textView_content2`, and the code sets them to `getDirectorySubtitle()`. In an Activity, `context` almost always means an Android Context, so a reader can easily take `view3Hodler.context` for one. The clear name is `content` / `content2`, which matches the view IDs. A more descriptive name like `subtitle` is possible, but keeping the ID's own word makes the field-to-layout mapping obvious.

The same holder pattern for this row layout is probably copied into `Watch3Adapter`, `SubjectCollectList`, `TopicActivity` and `MyLookActivity`. I rename the fields there too so every holder spells them the same. This is purely a rename. The findViewById calls and setText calls stay the same, and so do the text colours and visibility logic. The fields are package-private members of inner classes, so the compiler catches any reference I miss. I should still search for remaining `.context`/`.context2` uses on these holders. No behaviour test is needed. A clean build plus a quick check that list rows still show their subtitles is enough.